The view-binding classes look up their views through a helper imported from `viewutil.ViewFinder` and call `findView`. That helper now lives in the `util` package, and its lookup method is `findChildViewById`. The bindings, including `AdapterSplashItemBinding`, need to follow it so they compile, and so every binding resolves its child views through the same shared helper.

Right now `AdapterSplashItemBinding` imports `viewutil.ViewFinder`. Its bind method fetches `iv`, `ivStart` and `tvNext` one after another with `ViewFinder.findView(id, rootView)`. The first null result sets `id` and breaks out of the `missingId` block. I'm moving the helper to the `util` package and renaming the method to `findChildViewById`. After that, this file no longer resolves. The dialog, title-view and media-item bindings have the same problem. Each one needs a rename at every call site, and some also need a one-line import change.

A temporary alias under the old name would avoid touching every binding. I'd rather keep a single name across the project than leave two ways to call the same lookup. I'm not changing anything else. The argument order stays the same, and so do the casts to `AppCompatImageView` and `RTextView`. The order of checks and the "first missing id" reporting also stay as they are. A test should check two things. Inflating the splash item still binds all three views. A layout that lacks one of them still reports that view's id. I also need to search the other bindings for any leftover `findView` or `viewutil` references.